The sample and pcap header parsers are full of bare numbers: header widths (16, 12, 24, 44), the 4-byte magic number, link-layer type values (147, 1) and the time-zone threshold. Each value is repeated in several places and is explained only by a nearby comment, if at all. Changing one means finding every copy, and it is easy to miss one. I want these values defined once, with meaningful names, and used consistently across the parsers. The bytes produced and the parsing behaviour must stay exactly as they are.

In PcapFrameHeaderParser, both getPcapFrameHeaderBytes and getSPPcapFrameHeaderBytes allocate a 16-byte buffer. That is the pcap per-frame header, four ints. The plain-pcap variant also subtracts 12 from the original and included lengths, because those lengths count the 12-byte sensor frame header, which that method does not write. The same 12 is the allocation size in SPFrameHeaderParser. The file-header, sample-header and link-type values sit as literals in the sibling parsers. So the number 12 means the same thing in two classes, but nothing ties the two uses together.

I'll put these values in a shared constants class in the sample package and have every parser refer to it. That way the frame-header parser's subtraction and the SP frame header allocation point at the same named length. I could instead give each parser its own private static finals. That still leaves the 12 defined twice and the 147 link type split between the writer and the validation check, so a single shared class is better. I'll keep the existing comments ("16 bytes wide" and so on), since they still describe the values.

Behaviour must not change. The constants must have the same values and types the literals had. The frame lengths are still computed by casting the long to int and then subtracting, so negative results for short frames stay as they are. This change only replaces numbers and does not touch that logic. SampleParser's magic-number read and the time-zone threshold in PcapFileHeaderParser get the same treatment. Tests should pin down the exact byte arrays from both frame-header methods, including the length minus 12 in the plain variant, and should check that round-tripping file headers still gives link type 147 and 1 respectively.